The tile settings' corner radius and pressed colour have no effect: tiles still show a fixed pressed highlight whatever the user picks. Choosing the default font again after a custom one also does nothing, because the labels keep the custom typeface until the app restarts. With vertical scrolling, the default row count is capped by the column limit instead of the row limit, and can come out below the least allowed number of rows. I want these settings to apply as soon as settings are reloaded, and a sensible row count in every case.

In loadSettings, labelTypeface is set and applied to the TextPaint only when fontPath is non-null. A null path, which is what the default font ("0") becomes, leaves both labelTypeface and the paint as they were. Picking the default font after a custom one therefore silently does nothing. The fix is to give labelTypeface Typeface.DEFAULT when the path is null and to always set it on the paint. I prefer that to clearing the field to null, because readers elsewhere would then need to handle a null typeface.

The corner radius and pressed colour need to be process-wide values like the rest of the layout state, since tiles and the pressed-state tint read from this class. I'll add two statics, cornerRadius and pressedColor, and fill them in the same preference-loading block as tileAllCaps, using TileSettings' key and default constants. BubbleTextView has to stop using its hard-coded PRESSED_COLOR and read pressedColor for plain tiles. For image tiles it should go through PressedStateBuilder, whose tint also has to come from pressedColor instead of the holo blue resource. Both then depend on loadSettings having run before they build their drawables, and that ordering still needs a look. Applying the corner radius to the drawn background belongs in the tile code, not here.

In the default-count computation, the vertical-scroll branch clamps defaultRows with Math.min(maxCols, …). This looks like a copy of the horizontal branch, so a wide screen can end up with more rows than maxRows. It should clamp with maxRows. The estimate, screenWidth / tileSize * 1.65f truncated to int, can also fall below minRows on a wide tile size. When that happens I'll fall back to defaultLong. That is probably the same fallback a stored count below the minimum gets, which keeps the two paths consistent, rather than raising the value to minRows. I haven't checked whether the horizontal branch can also end up below its minimum. I'll leave it alone here and look at it separately.

Tests should cover the following. Loading with a font path and then with a null path leaves labelTypeface equal to Typeface.DEFAULT. The two new preferences come back with their stored values, and with TileSettings' defaults when nothing is stored. With vertical scrolling and maxRows smaller than maxCols, defaultRows never exceeds maxRows. An estimate below minRows gives defaultLong.